The helpers that wire the numeric keypad listeners to a text field name their single JTextField parameter "textFields". The plural reads as if a collection were passed and even needs a comment to explain it. I want the name to say it takes one field, the same way across every dialog and panel that has this helper.

In this dialog, attachNumericListeners(boolean onlyNumber, JTextField textFields) builds a fresh TextFieldActionListener and NumericMouseAdapter on each call and adds both to the one field it receives. The plural name is misleading. The code already carries a comment saying that, despite the plural, exactly one field is wired, and the javadoc @param repeats the wrong name. I'll rename the parameter to textField, update the @param tag, and cut the apology from the comment. I'll keep the note that each call creates new listener instances, because that still matters to callers.

Changing the parameter to varargs or a collection would match the plural, but every caller passes a single field, so the name is what's wrong, not the signature. The same helper is copied into RfidEmployeeDialog, StockSearchDialog, PropertyEditorDialog, PalletEntryPanel, ScrapReworkPanel, StopCauseSelectionPanel and ScrapCauseForm, so I'll rename it there too to keep them consistent. Behaviour stays the same, so a compile and a quick click-through are enough.